The child-access screen's adapter and fragment don't agree with the device access model. They call Java-style accessors like getTH(), set_selected and set_expand, and refer to the header model by a name that differs from the section's field. Everything should use the model's plain properties under one consistent name, so the screen builds and behaves as before.

Right now DeviceAccessSection keeps the header model in a lateinit property called tH. The adapter reaches it through item.getTH(), and the fragment reads model.TH while calling set_selected and set_expand on DeviceAccessModel. DeviceAccessModel is a Kotlin data class with var is_selected and is_expand, so from Kotlin these calls should just be property reads and assignments. The setter-style calls and the getTH() / TH mismatch probably don't resolve. I could rename every use to tH, but the fragment already says TH in many places. So I'll rename the property to TH and update its KDoc. Every caller then reads and writes TH, t, is_selected and is_expand directly.

Behaviour has to stay the same. The header checkbox is unchecked only when TH.is_selected is false and isFullAccess != 1. The arrow points down when TH.is_expand is true and right otherwise. The single-argument constructor still leaves TH unset, so reading it on a non-header section still throws, and the adapter's header path should only ever get header items. A test should pin down the checkbox and arrow states for each combination, and check that the fragment's toggles flip the flags in place.